The stores card test only checks that the QR-code popup's image view has some drawable. Any placeholder, blank or wrong image would pass. A broken code, or one pointing at the wrong shop, would not be caught. The test should prove that the image in the popup really is a readable QR code and that it encodes the shop's expected link, "http://wz.example/s?wzcode=WZ1001". That way a regression in how the shop code or URL is built shows up as a failing test.

Right now storesCardShowsTheShopQrCode opens StoresActivity and checks the shop name. It clicks stores_pop_qrcode, takes the latest dialog, and asserts only that the stores_pop_iv_code ImageView's drawable is not null. That confirms an image was set, not what it contains. So the test would stay green if the generator produced an empty bitmap or encoded a wrong or stale wzcode.

I want to decode the image and compare its content. I'll cast the drawable to BitmapDrawable and take its Bitmap. Then I read every pixel into an int array with getPixels. I feed that into ZXing's RGBLuminanceSource, wrap it in a HybridBinarizer and a BinaryBitmap, and decode with QRCodeReader. The assertion then compares getText() against "http://wz.example/s?wzcode=WZ1001". I'm using the zxing reader classes because the app probably already depends on ZXing to generate the code. If it doesn't, the test classpath needs a look.

Edge cases: the cast to BitmapDrawable assumes the popup sets a bitmap, which is probably how the generated code lands in the view. If the drawable were something else, the cast fails loudly, and that's acceptable for a test. The decode throws a checked exception (NotFoundException and similar), so the method now declares throws Exception. A failed decode becomes a test error rather than a silent pass. The pixel reading has to be real for this to work. Robolectric needs to return the actual bitmap contents rather than blank data, so the test runner's graphics mode may need checking. Once assertNotNull is no longer used, I drop its import and add the Bitmap, BitmapDrawable and ZXing imports.